Resuming a paused download in StartDownloadManager leaves the task with no listener, so progress and completion updates stop after a resume. Pausing also strips the listener from tasks other than the one being paused. A resumed task should report progress again, and pausing one URL should leave other tasks untouched.

In pauseDownload, the find predicate calls removeListener(taskListener) on every task it looks at, up to and including the match. Other running tasks that happen to be checked first lose their listener as a side effect of the lookup. Both resume paths, resumeDownload(downloaderTask) and the branch that finds an existing targetTask, call removeListener and then start(). Nothing ever adds the listener back, so a resumed task runs without reporting progress or completion.

I'll make the find predicate a pure match on message == url and remove the listener only from targetTask after the lookup. In both resume paths I'll keep removeListener and follow it with addListener before start(). Doing remove-then-add means the listener is never registered twice, even when the task still has it. A test should pause one of several tasks and check the others keep their listener, then resume the paused task and check it gets exactly one progress callback per event.